The sign-editing screen keeps its injected SyncRequester in a field called cloudStore, and its injector setter is called injectCloudStore. EditFiltersActivity's setter is likewise injectCloudRepository. These names suggest a storage object rather than a sync requester. They should say what the dependency is, consistently across activities, so the injection code reads clearly.

SignEditActivity holds a package-visible SyncRequester field named cloudStore. It passes that field to DocumentRepository2 alongside store when it saves the changed documents, then finishes with RESULT_OK. Next to store it reads like a second storage backend, which is misleading. EditFiltersActivity already calls its field syncRequester, but its injector method is still injectCloudRepository. So I am renaming the field to syncRequester throughout. I am not adding an accessor or making the field private, because the members injector assigns it directly and needs package visibility.

The rename has to reach every reference. In SignEditActivity that means the declaration and the DocumentRepository2 call. It also means the SignEditActivity_MembersInjector method and its doc comment, the EditFiltersActivity injector method and its comment, and both call sites in DaggerAppComponent. Both still receive cloudSyncManagerProvider.get(). Behaviour is unchanged, so a successful compile is the main check. A sign-edit save should still hand a non-null requester to DocumentRepository2.